The map state analytics params still read the image and QR flags from accepted-proposal controller queries that no longer fit how the controller reports its state. The event must keep sending the same keys and value formats ("True"/"False" for the image flags, "Yes"/"No" for is_qr), now filled from the controller's current queries, so downstream reporting keeps working.

Right now the MapStateParamsMap constructor sets is_van_img_available and is_driver_img_available from acceptedProposalController.hasImages(), and is_qr from isQr(). The two image flags are written differently: one is a plain ternary, the other negates and then swaps the branches. Both resolve to the same value. I am moving these reads to the controller's current queries: isAnySheetAutoHidden() for both image flags and isSheetCollapsed() for is_qr. This matches the other call-site updates going in alongside, such as tippingView.isExpanded() becoming isOptionsVisible() in the feedback properties. I am leaving the key names and the value strings alone because analytics consumers probably depend on them. Whether these new sources carry the meaning the old keys imply still needs checking with whoever owns the dashboards.

I am only swapping the method calls, so the double-negated form of the driver flag stays. The comment that says both flags come from hasImages no longer matches the code and needs updating. Nothing else in the map changes: the A/B params and live_support_icon_state stay the same. A test should mock the controller and check three things: both image flags always come out equal, their values are exactly "True" or "False", and is_qr is "Yes" only when the sheet is collapsed and "No" otherwise.